SongListProxy no longer compiles against the chorus and queue APIs. The song detail type it imports is gone, replaced by KSongInfo, and the accompaniment queue manager now exposes its list under a different accessor. The click handler for a song detail should keep behaving as before: the overseas check runs first, and in queue mode the song is added to the shared queue, capped and without duplicates.

Today the proxy's detail-click method takes a SongDetail and reads the queue through manager.getSongList(). Both names are out of step with the surrounding code. The chorus package now provides KSongInfo, and the manager's list accessor is getList(). I am renaming the method to handleDetailClick so it matches the handle-prefixed click entry points elsewhere, such as handleSongClick. Every caller of onDetailClick needs to be updated, and I still need to find them. I also need to check that OverseasManager.checkOverseasAlertDefault and manager.containsSong accept a KSongInfo, since the detail is passed straight to both.

The logic itself stays the same. The early return when the overseas check handles the item is unchanged. So is the synchronized block on the manager, which keeps the size check and the add atomic so that two quick taps cannot exceed the limit or add the same song twice. The guard stays strict: a song is added only while the list holds fewer than 20 entries and does not already contain it. The songChanges notification that follows is untouched. A test should pin down three things: the twenty-first-plus add is rejected, a duplicate is rejected, and an item the overseas check handles never reaches the queue.